The level selector code is full of one-letter locals: `t`, `d`, `f`, `c`, `p` and a handler called `no`. Readers have to work out what each one holds from context. Give them names that say what they mean, so the selector code is easier to follow and maintain, with no change in behaviour.

In the random movement function, `t` is a random float between 2 and 5. It is passed as the duration to `moveTo`, and the same value is used for `Actions.delay` before the `Again` runnable fires. So `t` is really the move's duration, and the delay matches it so the next movement starts when this one ends. Calling it `duration` makes that pairing clear. `t` could also be read as a time stamp, or confused with the `t` parameter elsewhere in the selector.

This is a pure rename across the selector code. The matching terse names elsewhere get the same treatment: `distance`, `fraction`, `connection`, `point`, `offset`, and the `No` handler becomes `NotHandled`. Keeping the names consistent is the point, so renaming only here would be half a job. Behaviour must stay identical, including the single shared random value feeding both the move and the delay. No new test is needed beyond the existing build passing. I still need to check that no remaining reference uses the old local name.